When a resources directory supplies an addressing.yaml that only defines a country entry (for example US), merging it over the defaults drops every config entry the file doesn't name, including the default one. Entries found only in the defaults should be kept, and same-named entries overlaid.

In ConfigurationFactory, when `to` has a config map, the merge builds a fresh HashMap. It then fills it only from the names in `to.getConfig()`, overlaying each on the same-named entry from the holder when there is one. Any name that appears only in `from` never enters the new map. So a user file that only tweaks US quietly loses the default configuration, and with it settings such as runtimeLibLocation. The fix is to start the merged map from the holder's existing config map when it is non-null and then overlay or add `to`'s entries. If the holder has no map, the merge still falls back to a new HashMap. The case where `to` has no config still keeps `from`'s map. I need to confirm that the holder's map is really a clone of `from`'s, so that mutating it in place does not change the source defaults.

The test should build a resources directory whose addressing.yaml defines only US with a ZONE property. It should then check three things. runtimeLibLocation still resolves to that directory's lib path. The US entry carries ZONE "us". The US entry's resourcesLocation is that directory's absolute path.